The lucky-wheel tests only cover spinning after a reward video. When a user backs out with draws left, the exit reminder appears, and nothing checks what happens after they accept it. Add coverage showing that accepting the reminder plays the reward video, returns to the wheel afterwards and uses up one draw on the server, so a regression in that path gets caught.

Today the single test, spinAfterRewardVideoStopsOnTheServersCell, does everything inline. It launches the Phone, skips the new-user packet so its dialog can't swallow taps, walks to the make-money tab, taps "大转盘", waits, and asserts LuckyWheelActivity is on top. Only then does it check the wheel itself. A second test needs exactly that setup. So I'll pull it into a private static helper that returns the Phone, and both tests start from the page in the state a user would reach it. Copying the navigation would let the two drift apart. The helper keeps the LuckyWheelActivity assertion so each test fails early if navigation breaks.

The new test reads the remaining times from the "task/v1/turntable" call first. Then it presses back while draws remain, which should bring up the reminder, and taps "立即参与". It asserts an ad is on top, closes it with "关闭广告", and waits for the draw's answer. What it should pin down is that we land back on LuckyWheelActivity, not MainActivity, and that the server count is exactly one lower. Reading the count from the server rather than hard-coding it keeps the test independent of the other test's remaining-draw state. The waits are short guesses and may need tuning if they turn out flaky.